The rental test helpers define their own `texts` function. It does nothing but pass its view on to the shared `shownTexts` helper. The rental tests call it as if it were a separate concept, so readers wonder whether it reads the screen differently, and rental tests read views through a different name than the rest of the suite. One of the rental test files also imports `tapText` twice. Rental tests should read a view's shown texts the same way every other test does, through one helper, and the stray duplicate import should go.

In the rental helpers file, `texts(v)` is a one-line forwarder to `shownTexts(v)` and carries its own doc comment. It adds no filtering and no ordering of its own. Several helpers go through it: `shows`, the poll and the failure message in `waitShown`, and the loaded check in `pickingButton`. The rental test classes lean on it heavily too: RentOutboundTest, RentTempOutboundTest and RentOrderTest. Having two names for the same operation is the whole problem. Nothing behaves wrongly, but the alias hides that these tests use the same reader as the rest of the suite.

I am deleting `texts` outright rather than keeping it as a deprecated alias. The function belongs only to test code, and every caller is in the rental tests, so there is nothing to stay compatible with. Each call site switches to `shownTexts` with the same argument, so behaviour stays the same, including the `.size > 1` check in `pickingButton` and the `containsAll` check in `waitShown`.

The test classes that call `shownTexts` directly need its import from `com.lanletix.work.main`. RentOutboundTest no longer seems to use `findByText`, so I drop that import. RentOrderTest imports `tapText` twice, and I remove the second copy. I should also search the rental tests for any other uses of `texts` that I haven't replaced. If the helpers file still needs the `View` import for `tapHint` and `pickingButton`, it stays. There is no new behaviour to test. The existing rental tests compiling and passing unchanged is the check.